Push messaging and other setup code reach dependency entry points through several different helper accessors instead of one. The Firebase messaging service should get its remote-message component through Hilt's standard application-level accessor, like the other entry-point lookups. One consistent path is easier to reason about and keeps working if the custom helpers go away.

In `onCreate`, `YtelFirebaseMessagingService` calls `EntryPointLocator.get(applicationContext, MessagingServiceEntryPoint::class.java)` to set `remoteMessageComponent`. The comment there says this has to happen before `onMessageReceived`, which reads the field without a check. The same job is done elsewhere through other helpers: `j55.a` in the HMS service, whose purpose is unclear from its name, and `EntryPointAccessor.entryPoint` in `OAuthUrlManager`. I want every one of these call sites to use Hilt's own `EntryPointAccessors.fromApplication`. I am keeping the entry-point interface rather than turning the service into an `@AndroidEntryPoint` with field injection. That would be a bigger restructuring, and it would touch the careful ordering in `onCreate`.

`fromApplication` only works if `MessagingServiceEntryPoint` is installed in the singleton component, so I still need to check its `@InstallIn`. Passing `applicationContext` in `onCreate` is fine because the call happens after `super.onCreate()`. The `EntryPointLocator` import goes away. Once no callers remain, the helper itself can probably be deleted, but I need to confirm that. A test should pin down two things: `onCreate` sets `remoteMessageComponent` under a Hilt test application, and a message that is not from Exponea then reaches the component without a crash.